Several AMap search callbacks compare the result code against a bare 1000 to decide success. Route search here is one of them. The literal hides what it means and repeats across screens, and it could drift from the SDK's own definition. The success check should use the SDK's named success code so its intent is clear and consistent everywhere.

In onDriveRouteSearched, the code treats the result as usable only when rCode equals 1000, result is non-null, and getPaths() is non-empty. It then shows the first DrivePath's distance and duration. The 1000 is a magic number that the comment has to explain. The same literal appears in the input-tips, weather and parking route callbacks too. The SDK already exposes AMapException.CODE_AMAP_SUCCESS as its success code. I'll import that and compare against it. I won't add a local constant per class, which would repeat the duplication the SDK already solves.

This should not change behaviour, assuming the constant's value is 1000, which I should confirm in the SDK. The null and empty-path guards stay as they are. The comment that mentions 1000 could be reworded, but it is still accurate. A test could feed a success code with one path and check that the distance and time text are set. It could also feed a non-success code and check that the text is left untouched.